The write-timeout diagnostics in WriteTimeoutMessage still read the device through `connector.client.device`. The connector now exposes its GATT client in a different way. The timeout report needs to keep pulling the callback session's debug info from the current device, so that timeouts stay diagnosable.

When a write times out, both handlers in this message collect the address, the service UUID and the characteristic UUID. They then cast `connector.client.device` to AndroidOtaBleDevice to get `gattCallbackSession` and call `describe()` on it when it is non-null. The device is now reached through the connector's `getGattClient()` accessor, whose `getValue()` returns the device. So both places should read the session through that accessor, probably because the old field path no longer matches how the connector holds its client. I keep the explicit cast and the comment about ClassCastException, since the same assumption still holds. I keep the null check on the session as it is.

Both hunks have to change together, or one path still uses the old access. I still need to check whether `getValue()` can return null before a client is set, because the cast would pass null through and the field read would then throw. A test should trigger a timeout with an AndroidOtaBleDevice holding a session and assert that its `describe()` output appears in the debug info.